The base form fragment declares a protected EditText called expiryInput, commented as a secure expiry input. It is actually bound to the card holder name field (et_cardHolderName) in both the credit card and installment payment fragments. There it is validated as a name, it receives focus on name errors, and it fills sdk.cardHolderName. The misleading name invites mistakes, because the real expiry value lives in a separate field. I want the field and its comment to say plainly that it holds the card holder name. Behaviour must stay exactly the same.

Right now BaseFormFragment declares `protected EditText expiryInput`, commented as a secure expiry input. It also clears that field to null alongside the other inputs. In CreditCardFragment it is assigned from R.id.et_cardHolderName. The submit validation checks it with ValidationUtils.isEmpty and ValidationUtils.isInvalidName. On failure it shows the empty or invalid card holder error strings and requests focus on it. Its text is copied into sdk.cardHolderName, and when the card layout is restored it is filled back from sdk.cardHolderName. InstallmentPaymentFragment does the same things with it. Expiry is actually handled by cardExpiryDateInput together with expiryError or expiryResult. So the name and the comment are simply wrong, and a reader could easily mistake one field for the other.

The fix is a pure rename to cardHolderNameInput, with the comment corrected to match. I am not moving the field into each subclass or adding a getter. It is shared protected state in the base class, it is reset there, and both fragments already use it the same way. Keeping it where it is keeps the change mechanical. I also leave secureExpiryInput alone, since its role is separate and this task only concerns the holder name.

Everything that references the old name has to change together: the declaration and the null reset in BaseFormFragment, plus every use in both fragments. That covers the findViewById binding, the validation branches, the focus calls, the sdk assignment and the restore path. Any other subclass of BaseFormFragment that touches expiryInput would stop compiling, so I'll search the project for remaining references before finishing. Other odd bindings are out of scope here, such as amountInput pointing at et_bankCountry and phoneInput pointing at et_bankName or et_bank. They probably deserve their own look later.

Behaviour should not change, so the compiler is the main guard. A test should confirm that submitting with an empty holder name still gives the empty card holder error and focuses that field. An invalid name should give the invalid card holder error. A valid name should end up in sdk.cardHolderName, and restoring the form should put it back into the field.